Several UI tests each carry their own "is this text on screen" check, and the checks disagree. One counts hidden views, one accepts partial matches. An assertion can pass when the text isn't really shown. All tests should share one rule: a visible view showing exactly that text.

Today the posting test has its own recursive shows(View, String). It walks TextViews under the decor view and accepts any whose text merely contains the string, and it never checks visibility. The profile settings test has a near copy that does check visibility but compares the text exactly without trimming. AppTestBase.find already matches the trimmed text exactly and returns the view, so it is the natural single source. I make it skip views that are not VISIBLE and update its doc comment to say "visible". Then I reduce both local helpers to a null check on find, and drop the ViewGroup and TextView imports that only the old walkers used.

The stricter rule changes behaviour. Any posting-test assertion that relied on substring matching now needs the full, exact text, so its call sites still need a look. Text inside a GONE or INVISIBLE parent is now treated as not shown. Other callers of find also inherit the visibility check, which is probably what they want. A test should confirm that hidden text is not reported as shown.